Tapping the open/launch button for an app that is already installed and up to date does not always open it. A bought paid app is treated like a new install. A free app can be stopped by the daily download quota, which asks the user to log in, or can trigger a server request when it has a pnodeType. Opening an installed, current app should never count as a download. It should open when the app is free or has been bought.

In PurchaseClickListener.onClick the first matching branch wins. Today the launch branch comes after the daily-quota check (app2.allowDailyRequest) and the free pnodeType branch that calls getVip. So an installed, current free app can end up in showLogin with RequireLoginToDownloadMore, or in a progress dialog and a server call, and never reach the launch. The launch condition also requires node.price() == 0. An installed, current app that was bought (node.buy == 1) skips it and falls into the hasActiveTag branch, which probably starts an install again.

I am moving the launch branch up so it sits right after the login and platform-SDK checks and before the quota. Its condition widens to price() == 0 or buy == 1. I don't add an exception inside the quota branch, because the real issue is order: launching is not a download. The login and SDK checks stay ahead of it, since paid items still need them. The class comment has to describe the new order.

Edge cases. When updateAvailable is set, the tap still goes through the quota and pnode branches as a download. When util.getLaunchIntent returns null for an installed, current app, the tap now stops there and does nothing; it does not fall through to install. Tests should check these cases. An installed, current free app launches even when allowDailyRequest is false. One with a nonzero pnodeType launches without a getVip call. A bought paid app launches and does not reinstall. The same app with an update available still hits the quota check.